In AwbCalibrator's custom AWB path, the local names do not match what they hold. The QcColorCalibration object that gets built and stored on result is called widget. The two caught Throwables are called illuminants and makernote, and neither is ever used. The name illuminants also collides conceptually with the illuminant vector used just above. The names should describe their contents and show plainly that the exceptions are deliberately discarded. Behaviour must stay exactly the same.

Right now the method builds a QcColorCalibration in two places. One is the fallback branch after the "Custom AWB didn't work" warning, where an empty calibration replaces the one on result. The other comes after the illuminant vector is filled, where the calibration receives the illuminant data and lumRatio. In both places the object is called widget, which says nothing about what it is. The outer try blocks catch Throwable into variables named illuminants and makernote. Neither is read. illuminants is especially misleading, because a vector with that same name feeds QcColorCalibration_illuminant_data_set just above.

I'm renaming only: widget becomes calibration in both scopes, and both catch variables become ignored. Java lets the two catch blocks reuse the same name because their scopes don't overlap. The same is true of the two calibration locals, which live in separate blocks. I'm not adding logging inside the catches. That would change observable behaviour, and the task here is readability, not error reporting. It could come up separately.

Nothing else should change. The JNI calls, the b(lumRatio) call and the log strings all stay as they are. The new name calibration must not shadow any variable already in scope; that still needs checking. No existing test should need updating. If one exists, it should still pass unchanged, with the same illuminant data and lumRatio reaching result and the empty calibration still set on the fallback path.